Parsing the blocked-UPI list in ListBlockUPIMobileAppData calls an unclear helper, b.x, imported from an unrelated animation library's internal math package. The "details" array should map each JSON object to a BlockedVPA through plain Gson, with no dependency on that unrelated package.

Today, when "details" is a JSONArray, the loop builds each BlockedVPA by passing the JSONObject, a fresh Gson, the class and a cast-failure message to b.x. That b comes from io.github.alexzhirkevich.compottie.internal.animation.expressions.operations.math, which has nothing to do with UPI data. What b.x does internally is unclear, so the meaning of this parsing code rests on an opaque import. The fix is to call Gson().fromJson on array.getJSONObject(i).toString() with BlockedVPA::class.java, keep the cast to BlockedVPA, and drop the import.

The same b.x pattern appears in the LiteDetails, Providers and AllowedCredentials loops and gets the same treatment there. I still need to check that nothing else depends on b. A test should feed a "details" array of several objects and check that blockUPI keeps their order and field values. A test with an empty array should give an empty, non-null list.